Several Swing UI test classes each carry their own private copy of the same plumbing: running code on the event thread, polling until a condition holds, searching a component tree by type, waiting for a dialog to show, clicking, writing server property folders, booting the shell and disposing windows afterwards. The copies have started to drift and clutter every test. I want one shared set of helpers that all of these tests use, so each test reads as the scenario it checks. When a wait times out, the failure should show what was expected and what was actually seen. Test behaviour must not change.

This start page test defines its own `edt`, which wraps a `Callable` in a `FutureTask`, posts it with `invokeLater` and blocks on `get`. On top of that sit `run` for void work and `waitFor`, which calls the condition on the EDT up to 200 times, sleeping 50 ms between tries, and then asserts it. It also has a recursive `all` that collects components of a type, and an `await` that polls the showing windows for one. `start` wires `ExtensionFramework` by hand with the store, a `Features` service and a `ShellImpl` built on the EDT, and `stop` disposes every window. The server dashboard tests and the multiple local repos test in the same suite repeat most of this, with different names such as `onEdt`. That duplication is the problem, not any bug in this class.

I am moving the plumbing into a shared `galvovan.SwingTestSupport` that every test imports statically, and deleting the local copies. I prefer this to a common base class because some of these tests already have their own setup, and static helpers add no inheritance. In this class `edt` and `run` become `onEdt`, `all` becomes `find`, and `await` and `waitFor` move over unchanged in intent. The three framework calls collapse into `startShell(store)`, the window cleanup into `disposeWindows()`, and the mkdirs-then-write step in `open` into `write(folder, name, content)`, which returns the folder so `MTRepository` can be built on the file inside it.

The overloaded `onEdt` needs care. One version takes a `Runnable` and the other a `Callable`, and Java picks one from each lambda's body. Blocks with no return value, like the file chooser approval, and calls like `doClick()` that return void fit only the `Runnable` form. Lambdas that return a list or a boolean fit the `Callable` form, and where such a lambda is a single method call that also fits the `Runnable` form, Java prefers the `Callable` one. I have to check each call site, because an ambiguous lambda would fail to compile.

I am adding a few helpers beyond the plain renames. `find(c, type, text)` replaces the filter-by-text streams in `clickLink` and `button`. It must match text exactly, as the old `equals` checks did, and I still need to check how it reads text from a general component. `press(c, text)` replaces the close-button click on the EDT. `dispatchMouse` posts the same `MOUSE_CLICKED` at (1, 1) with the given click count, which the double-click in the workflow test relies on. `expect(expected, supplier)` takes over the `waitFor(() -> x.equals(...))` pattern. It should poll like `waitFor` and then fail with an `assertEquals`-style message, so a timeout shows the actual pages or links instead of a bare false.

While editing I am swapping `collect(Collectors.toList())` for `Stream.toList()`. The results are only compared or read, so their being unmodifiable does not matter. I am also replacing the long explicit import lists with wildcards. I need to confirm that no two wildcard packages bring in classes with the same simple name, since `java.util.*`, `java.util.logging.*`, `java.net.*` and `javax.swing.*` now sit together. `ShellImpl` stays imported, and I need to check whether it is still used here.

This is a refactor, so no new test case is needed. What must hold is that every existing scenario still passes as before: the workflow lists, the recent models and publications, the get-started and help links, the feed loading and the top panel. The shared helpers must keep the old timing budget, and `startShell` must still build the shell on the EDT and register the `Features` and `Shell` services. The other migrated test classes should pass unchanged too.